UserDOHolder spells out the file name "bind_user_file" as a raw string literal in three separate places: save, clear and read. A typo in any one of them would quietly break the saved user binding. The name should live in one shared place, with behaviour unchanged.

UserDOHolder writes the bound user with openFileOutput, deletes it with deleteFile, and reads it back in getContent with openFileInput. Each call repeats the literal "bind_user_file". The three must match exactly, but nothing enforces that. In the same pass I am replacing magic numbers in other classes with named framework constants, such as IntentFilter.SYSTEM_HIGH_PRIORITY, Color.TRANSPARENT and Build.VERSION_CODES. This literal is the same kind of cleanup.

A private constant inside UserDOHolder would be enough here. Other classes probably open private files too, though, so I am putting the name in a shared FileNames holder as BIND_USER_FILE. Its value has to stay "bind_user_file", or existing installs lose the user they already saved. MODE_PRIVATE and the overwrite behaviour do not change. A test should save a UserDO, read it back, clear it, and check that it is gone. It should also check that the stored file name has not changed.